The Realm module mediator for the content scanner entities no longer matches the proxy contract the rest of the Realm code is moving to. Its ownership checks use an accessor name for proxy state that the Realm proxy interface does not expose. Its field reads and writes for ContentScannerInfoEntity go through an accessor interface that no longer lines up with what the entity implements. The mediator should use the same proxy-state accessor and entity accessor interface as the other proxies. It must compile again, and copy, insert and detach must behave exactly as before.

The mediator does three jobs, and copy and insert each start by checking proxy state. Copy-or-update refuses live managed objects owned by a Realm on another thread. Insert and insert-or-update return the existing object key when the entity is already managed by the same file, matched by canonicalPath. Copy-from-realm reads the source Realm before filling an unmanaged copy. Every one of these reaches the state through `proxy.getProxyState()` on `io.realm.internal.RealmObjectProxy`. Field access for ContentScannerInfoEntity goes through casts to `ContentScannerInfoEntityInterface`, which supplies `realmGet$serverUrl`, `realmGet$enabled` and the matching setters.

The proxies around this file are being moved onto the Realm runtime types. The RoomTagEntity and PusherDataEntity proxies now implement `RealmObjectProxy` and expose their state through `realmGet$proxyState()`. They no longer use `getProxyState()` or the old single-letter accessor. Under that contract, `getProxyState()` is probably not a member of `RealmObjectProxy`, so every ownership check here fails to resolve. The entity accessor interface has the same mismatch. Realm's naming convention for it is the entity name followed by `RealmProxyInterface`. Copy-from-realm assigns a `(ContentScannerInfoEntity)` cast straight into a variable of the accessor interface type. That only compiles if ContentScannerInfoEntity itself implements that interface, so the interface name has to be whatever the entity actually implements. Before relying on this, I need to confirm that ContentScannerInfoEntity implements `ContentScannerInfoEntityRealmProxyInterface`.

I am keeping the fix to renames. An adapter or a second accessor on the proxies would keep the old `getProxyState()` name alive. That splits the contract just when the other proxies are converging on it. Renaming call sites keeps the mediator in step with `realmGet$proxyState()`, which the proxies already provide. The body of each branch stays as it is.

Behaviour should stay the same, and a few edge cases show whether it does. Frozen objects still skip the ownership checks, so they are copied even when they come from the same file. A live object owned by a Realm on another thread must still be rejected before any row is created. In copy-or-update, the builder still receives the caller's flags. In insert, null `serverUrl` or `enabled` values are skipped, so the column keeps the value the new row was created with. In insert-or-update, null `serverUrl` is written out explicitly with `nativeSetNull`. In copy-from-realm, a cache entry at a deeper level is still promoted to depth 0 and refilled from the source. A fresh copy is still cached at depth 0. None of that logic changes, and it should not.

Some things still need a look. The ContentScanResultEntity paths keep casting to `ContentScanResultEntityInterface`. I need to check whether that entity moves to a matching proxy interface as well, or the same compile failure will simply move there. The `unnamed.ContentScannerInfoEntityRealmProxyInterface` import has to resolve. Any other mediator or proxy that still calls `getProxyState()` needs the same rename.

For tests, the first bar is that the module compiles. After that, the tests should pin down behaviour. Copy-or-update with a managed object from another thread's Realm must throw and create no row. Insert of an object already managed by the same file must return its existing object key and add nothing. Insert-or-update over a collection must cache those keys and skip the duplicates. Copy-from-realm must return an unmanaged copy whose `serverUrl` and `enabled` equal the source. A repeat request for the same source must reuse the cached copy.